The chat module still uses its own avatar widget from the gchat widgets package, while a shared avatar view now lives in the order-process view package. Contact-search share items and the other chat screens should render avatars with that shared view, so avatars look and behave the same across the app.

InternalItemShareContactSearchBindingImpl's private constructor hands the superclass three avatar slots, taken from bindings[2], bindings[4] and bindings[3], and casts each to com.example.gchat.widgets.AvatarView. The goal is to use com.bradenex.orderprocess.view.AvatarView everywhere in the chat code. If the layout XML and the parent binding class are switched to that type but this constructor is not, the casts no longer match the declared field types. The build fails, or the app crashes at runtime with a ClassCastException. So I change only those three casts to the new fully qualified type. The indices, the order of arguments and the other bound views, such as GHTKColor and the ImageViews, stay the same.

This is not a local fix. The layout tag, the generated parent class, and every other binding, ButterKnife holder and Kotlin view holder that imports the old AvatarView have to move to the same class together. A single leftover reference would probably fail to compile or break inflation. I should also check that any custom attributes or setters the chat code calls on the avatar still exist on the shared view. A test should inflate the contact-search item and confirm that all three avatar fields are the shared AvatarView type.